When a workflow step fails while saving (for example, the `slh` value comes back starting with "err"), the code rolls back but carries on, and other failures are only printed. The caller gets no error and assumes the save succeeded. Failures should reach the caller so users see them.

In the first method, when `slh` starts with "err", the code prints it and rolls back, then keeps going. It reads `fydm` from the session and runs the remaining statements on a connection that has just been rolled back. Its catch block only prints the stack trace, so the caller treats the call as a success. I want to throw an exception carrying `slh` right after that rollback. The catch block should roll back when `conn` is not null and then rethrow. The caller has to handle the exception anyway, so rethrowing fits better than returning a marker. The finally block still closes `ps`. The first rollback in the err branch makes the catch's rollback a second call, which should be harmless. I still need to confirm the method declares `throws Exception` and check how its callers react to the rethrown exception.

The two later methods already roll back in their catch blocks but leave `sRtn` at whatever value it had. They seem to report their outcome through that string. Setting `sRtn` to "err:" plus the exception message keeps that return style and matches the "err" prefix checked in the first method. A null message would give "err:null", which is acceptable. Tests should check that an "err" `slh` raises an exception and commits nothing, and that a failure in either later method returns a string starting with "err:".